ApplicationFactory still calls the old API on the allocations tool, the application context and the tabs component. Those collaborators now expose a different surface, so shutdown, the client-active check and the post-hibernation refresh need to go through their current methods to build and behave as before.

Three places in ApplicationFactory reach into collaborators through methods that no longer fit their current API. During teardown I call getAllocationsTool().close(). isClientActive() checks appContext().getActiveConnection() against null. The restore path after hibernation calls getTabs().getTabModel().refresh(), which reaches through the tabs component into its model. The fix is to use the equivalents each collaborator offers now: closeToolWindow() on the allocations tool, getConnection() on the context, and refreshTabs() on the tabs component directly. That last one also keeps the factory out of the tab model's internals.

Behaviour should stay the same. isClientActive() still returns true only when a connection is non-null, and the teardown and restore orderings around these calls stay unchanged. I still need to confirm that getConnection() means the same "active" connection, and that closeToolWindow() and refreshTabs() do what close() and getTabModel().refresh() did. Tests should pin isClientActive() against null and non-null connections and check that the tabs refresh after restoring from hibernation.